Once age verification is pending or has been rejected, the verify button is greyed out, so the user has no way to try again. Users should be able to restart verification from those states; only a completed verification should lock the button.

Right now AgeVerificationBlock enables the RowButton only when verificationStatus equals NOT_VERIFIED, and it always calls onAgeVerificationClicked. A user who gets rejected, or whose verification stalls partway, is left with a disabled button and no way to recover. The fix is to enable the button for every status except VERIFIED and choose the click handler by status. NOT_VERIFIED keeps starting a fresh verification through onAgeVerificationClicked. Any other non-verified status goes to onResetVerificationClicked, because restarting probably has to clear the existing attempt rather than start a second one on top of it.

The block needs onResetVerificationClicked as a parameter. Callers and previews probably have to pass it, so that still needs checking. The comment above the button has to describe the new rule. A test should pin down that the button is disabled for VERIFIED, that pressing it in NOT_VERIFIED fires the verification callback, and that pressing it in the in-progress and rejected states fires the reset callback.